The web dialog stops the whole page and reports an error whenever any single resource fails, such as a broken image. When it does report, it gives the page's URL instead of the request's. Only a failed page load should count as an error, reported once with that page's URL.

Right now the API 23+ onReceivedError override in WebDialogFragment handles every failed request the same way. It calls super, stops the WebView, and passes view.getUrl() to the listener. Since API 23 this callback also fires for subresources, so one missing image kills the page. The base method also forwards to the legacy error callback that this client overrides, which probably means the listener hears about the same failure twice. I'll return early when request.isForMainFrame() is false and skip super entirely. I'll report request.getUrl().toString(), and use String.valueOf on the description rather than a cast, because getDescription returns a CharSequence that may not be a String.

The test should get the WebViewClient from the shadow WebView and feed it two errors: a non-main-frame image error and a main-frame page error. It should then check that the listener saw exactly one call, with the page's URL and its description.